When an app screen asks for a runtime permission, the test harness treats the system permission prompt as an ordinary launched screen. The request goes unanswered, and the activity never learns the outcome. Tests driving permission-gated flows therefore stall or misbehave. The harness should act as a player who always allows what is asked, grant the permissions, tell the activity the result, and note the grant in its report.

Right now the loop in AppHarness drains each tracked activity's started intents through shadowOf(activity).getNextStartedActivity() and collects every one into the started list. A permission request made from an activity arrives there as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It gets treated like a navigation target, and nothing ever grants the permissions or delivers a result, so onRequestPermissionsResult probably never fires. My fix is to pick out that action while draining. I grant the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the application shadow, then feed the activity a result through receiveResult. The answer intent carries the names and an int array of the same length. That array is all zeros, and zero is PERMISSION_GRANTED. I also set changed to true so the caller knows the state moved and probably loops again.

I prefer this to handling the request in whatever routine processes the started list, because the request is tied to the activity that asked, and receiveResult needs that activity. I add a report line naming the permissions so transcripts show the grant. One edge case is a missing names extra: String.join and names.length would throw. The platform probably always sets it, but that still needs a look. A test should pin down that a permission request leaves no new screen, that the permission ends up granted, and that the activity's callback sees granted results.